The activity list tabs are selected by bare negative numbers such as -5L and -7L, repeated across fragments. Nothing says what each number means, and the copies can drift apart. Each special category id should carry a meaningful name, used the same way everywhere.

Right now the Kotlin MineAcitvitiesViewPagerFragment builds its three tabs with ActivitiesListFragment.newInstance(-7L, userId), then -5L, then -6L. ActivitiesListFragment decides its behaviour by comparing activitiesCategoreId against the same literals. The search fragments put -2 into the bundle. ActivitiesContainerFragment already defines constants for -2L through -7L, but they are named SPECIAL_CATEGORY_ID_2 to _7, which says nothing, so nobody uses them. Renaming those constants to SEARCH, COLLECT, LOOK_USER, INTERESTED, WANT_JOIN and MINE_PUBLISHED is better than adding a second set elsewhere. That keeps one source of truth next to RECOMMEND_CATEGORY_ID and ALL_CATEGORY_ID.

The values must not change. The mine pager still sends -7L, -5L and -6L in that order, and isLookUser still matches both -4L and -7L. This file imports the constants from the activities.container package, while the Java pager and the search fragments use the legalcase.container one. Both probably need the same names. I still need to check for any remaining references to the old SPECIAL_ names. A test should confirm the tab order and that each tab's flags match the category id it was given.